The slider settings type their display format as `Anchor2`, a name that says nothing about what it is. Its constants are NONE, INTEGER, DECIMAL and PERCENTAGE, so it describes how a slider's number is shown, yet it reads like a layout anchor. This misleads anyone building a settings form or calling `setFormat`. The format type should have a name that says it formats values. Behaviour must stay the same: the same defaults, the same null handling and the same constants.

At present `SliderSetting` keeps a field called `mode` of type `Anchor2`. It fills the field from a constructor parameter called `origin` and falls back to `Anchor2.NONE` when it gets null. It returns the field from `getFormat` and replaces it in `setFormat`, with the same null fallback. `NumberSetting` has a matching `format` field, but its default is `DECIMAL`. Callers such as the settings screen and the click GUI pass `INTEGER` and `PERCENTAGE`. Neither `Anchor2` nor `mode`/`origin` says "number display format", and that naming is the whole problem. I'll rename the type to `ValueFormat`, and in `SliderSetting` I'll rename the field and parameters to `format` to match `NumberSetting`.

A real rename is better than an alias or a wrapper: two names for one enum would keep the confusion alive. The change has to cover the enum itself, the interfaces that declare `getFormat`/`setFormat` (`SliderWidget` and whatever `SliderSetting` overrides), and every place that uses it, including `SettingsScreen`, `ClickGuiScreen` and `NumberSetting`. Other references probably exist too, so I still need to search the project for any `Anchor2` that remains. I have to keep the two null defaults distinct, NONE for `SliderSetting` and DECIMAL for `NumberSetting`, and leave the clamping and rounding logic untouched. A test should check that passing null to the constructor or to `setFormat` gives those defaults, and that a format passed in comes back unchanged from `getFormat`.